In the editor, at phone size, the clip blocks on the timeline are not as wide as the clips they stand for. Each block is drawn at least nearly a screen wide, so a short clip spills over the start of the next one, and tapping the second clip can land on the wrong block or put the playhead in the wrong place. Each block should be exactly as long as its clip's length on the timeline. Separately, when an ending is added with the button at the end of the timeline, the total time in the time bar should include it, just as it does for other added clips.

Today `ClipState` places each clip view with its left edge at `centerX + bean.startTime / scale`, which is right, but takes its width from `view.getHopeWidth()`. That is the width the view itself asks for, and it is at least the screen width less 64dp. On a phone-sized screen, a clip only a few seconds long is therefore drawn much wider than its length. Its block runs past the point where the next clip starts, and `right` is pushed out as well, since it is the maximum of `left + width`. Any touch based on time positions then probably hits the earlier block.

The fix is to compute the width the same way as the left edge: `bean.getTimelineLength() / scale`. The start position and the width then share one scale, so blocks sit end to end. I could instead clamp `getHopeWidth()` to the distance to the next clip. That would still leave the last clip wrong, and it puts two sources of truth into the layout. Using the clip's own timeline length is simpler and matches what the time bar and the scroll range already assume. The icon views placed after each block probably follow `left + width`, so they should now sit at the real clip boundaries. I still need to check that nothing else relies on the hope width as a minimum touch target.

The existing speed test in `EditorTimelineTest` taps at an x it computes from the timeline's progress and scroll range, "1 s into the second clip". That only worked as long as the first block did not cover that point. I want the test to state the real rule instead. It takes `pxPerMs` from `getScrollRange() / getTotalMaxTime()`, asserts that the first block's width is `first * pxPerMs` and the second's is `10000 * pxPerMs` within 2 px, and then taps the second view itself through the shared `tap` helper. After that the playhead must still land on `first`. This test and the clip-tool test get `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, because the stretched width only shows at phone size.

Tapping real views exposes a second problem: `ClickThrottle` keeps `lastClickTime` in a static field. The Robolectric clock restarts for each test, but the static value does not, so a click time left over from an earlier test that ran its clock further makes the first click look too fast, and that click gets dropped. Both `EditorTimelineTest` and `EditorActivityTest` reset the field to 0 in setup through `ReflectionHelpers`. It is test-only state hygiene and leaves the throttle's behaviour in the app alone.

For the ending, I add a test that opens one clip, sets progress to the total time, idles, and taps `clipState.labelView`, the add-ending button after the last clip. It then waits until the storyboard has two clips and asserts that the duration exceeds 10000. It finds the `TimelineView` among the children of `timelineControlView` and waits until its `totalTimeText` equals `TimeFormatUtils.formatTime(total)`. If the time bar is not refreshed on this path, the fix for that belongs wherever the ending insertion notifies listeners, and that path still needs a look.

Edge cases: the timeline length should already reflect speed changes, since the sped-up first clip is under 10000 ms and the assertion checks its width against it. Integer truncation can lose up to a pixel per block, which is why the tolerance is 2.